The video preview breaks in a few ways. When a user edits the fragment shader and it fails to compile, the preview does not keep running with the last working shader as intended; the old program is already gone. The video texture also samples wrongly: its filtering and wrap settings do not apply to the texture actually being sampled, and texture coordinates come out skewed. Setting up the video surface again also leaves the previous one unreleased. The preview should survive bad shader edits, sample the video correctly, and not leak surfaces.

When the shader code changes, the renderer deletes the current program with glDeleteProgram before it calls createProgram on the new source. If that fails and returns 0, the early return fires with the comment "keep running with the previous shader", but by then the previous program is deleted and the program field already holds 0. So a single typo in a live-edited fragment shader leaves the renderer with nothing usable. The fix is to reverse the order: build the new program into a local first, return untouched if it is 0, and only after success delete the old one, assign the field, call glUseProgram and refresh the uniform locations. The existing debug log can move to report the local value. I keep the `program != -1` guard on the delete, since -1 still probably marks "never built".

The texture setup binds the video texture and then sets min/mag filters and S/T wrap on GL_TEXTURE_2D. The video arrives through a SurfaceTexture, which probably means it is bound to the external OES target, so these parameters land on whatever 2D texture is bound, not the video. I want all four calls to use the same target the bind uses, TEXTURE_TARGET; I need to confirm that constant is defined in this class and matches the glBindTexture call, or add it, rather than hard-coding another literal that can drift out of step again.

The vertex buffer is interleaved with a stride of 5 floats: three for position, then two for texture coordinates, which is why the buffer is positioned at 3 before the call. Passing a size of 3 for aTextureHandle reads u, v and then the next vertex's x as a third component. The attribute needs size 2. Inflating the stride is not the answer; the layout is fine, only the component count is wrong.

setupSurfaceTexture simply constructs a new SurfaceTexture over textures[0] each time it runs, so calling it twice, for example after the GL surface is recreated, abandons the old one with its listener and buffers. I will release any existing surfaceTexture before creating the replacement. Whatever feeds frames into it, probably a player given a Surface later in this method or elsewhere, has to be attached to the new one; that still needs a look so nothing keeps writing into a released texture.

A test should pin down that compiling an invalid fragment shader leaves the program field at its prior non-zero value and the old program still valid, and that a valid one replaces it and the old id is deleted exactly once. It should also check that the texture coordinate attribute is set up with two components at offset 3 and stride 20 bytes, that texture parameters target the bound external texture, and that calling setupSurfaceTexture twice releases the first instance.